Requests for the SMS code, registration and forgotten-password reset carry the user's input straight into the query string. When a company name, user name or password contains characters such as &, =, +, #, spaces or Chinese text, the server receives broken or truncated values. Registration then fails, or an account gets created with the wrong details. A password reset can set a password that differs from what the user typed. Every value the user enters should reach the server exactly as typed, whatever characters it contains.

In CustomerHttpClient, the methods for the SMS request, RegisterAction.do and forgetPassword.do each build a URL by plain string concatenation. They read mHost from shared preferences and append fields like mobile, code, company, userName and password unescaped before passing the URL to post2. A password like "a&b=c" ends its own parameter early and adds a bogus one. A "+" probably turns into a space on the server. Non-ASCII company or user names rely on whatever default encoding the HTTP layer applies.

The narrowest fix is to run each value through URLEncoder.encode with "UTF-8" and leave the URL shape alone. That way post2 and the server endpoints stay untouched. Moving the parameters into a POST form body would be cleaner, but it changes how post2 is called and what the server expects, which is a bigger step. Encoding throws UnsupportedEncodingException, but these bodies already sit inside try blocks that handle exceptions, so no new handling is needed. One catch is that URLEncoder.encode throws on null. Any caller that passes a null field still needs a look, since today that quietly yields the string "null". I also need to check that the server decodes UTF-8, because if it expects another charset, Chinese names would still come out wrong. Other request builders in this class may concatenate raw input the same way and should be reviewed too.

A test should register with a company name and password that contain &, =, + and Chinese characters, then assert that the server-side state holds exactly those strings. It should do the same for a password reset, and for the SMS request's mobile and type values.